The view models build their state flows through an unclear helper, FlowKt2, called sometimes as d0 and sometimes as stateIn. That makes the sharing setup hard to read and inconsistent. The state setup should go straight through the standard kotlinx.coroutines stateIn, with behaviour unchanged.

EditEmailViewModel currently builds its state through FlowKt2.d0. The call passes the store flow from asFlowWithCancel, the viewModelScope, and a WhileSubscribed-style start that keeps collection alive 5000 ms after the last subscriber leaves. The comment says EditEmailState.e.a() is the initial value. From the name d0 nobody can tell this is a stateIn call, and sibling view models call the same helper by a different name. The arguments already match the standard FlowKt.stateIn signature: flow, scope, started, initial. So I replace the call with FlowKt.stateIn and import kotlinx.coroutines.flow.FlowKt. I am not adding another local wrapper, because another layer would only move the naming problem somewhere else.

The same swap has to happen in every view model that uses FlowKt2, including the d0 call sites such as StoreBackedViewModel. The SharingStarted arguments stay exactly as they are so that timing does not change. Once no callers remain, FlowKt2 probably still needs a look to see whether it can be removed. A test should pin down three things: the state holds the initial value before the store emits, it reflects store emissions, and upstream collection stops only after the 5-second grace period.